Across the app, the helpers used to show a short toast and to turn a request error (message plus code) into display text are called through single-letter names: UiHelpers.u and RequestInfoHelpers.u. In ReaderEventHandler and other handlers, call sites are hard to read. Two unrelated helpers share the same name, and nothing tells a reader what either one does. These helpers should have descriptive names, and every caller should use them. Behaviour stays exactly the same: the same toasts with the same texts at the same moments. The reader, login, email, payment and personalized-feed code should become easier to maintain.

Right now ReaderEventHandler shows several short messages. These include the download-start notice, the reading-rewards success, added-to-library versus library-full, and error toasts for chapter preload and bookmark loading. Every one goes through UiHelpers.u. The error branches first pass state.message and state.code into RequestInfoHelpers.u to get a localized string. Both helpers are called `u`. A line like `UiHelpers.u(ctx, RequestInfoHelpers.u(ctx, msg, code))` says nothing about intent, and a reader has to open each helper to learn which one shows UI and which one builds text.

I am renaming rather than wrapping. A thin wrapper with a good name would leave the cryptic entry point alive, and callers would keep drifting back to it. A single rename keeps one implementation and one name. I'm choosing showShortToast and requestErrorText because they describe what each call does at the call site. I'm leaving the argument order and types untouched, so each call stays a mechanical one-to-one swap, including the fully qualified com.google.android.play.core.appupdate.UiHelpers and kotlin.text.RequestInfoHelpers references this file uses. StringNumberHelpers.l, used in the login observer, gets the same treatment and becomes concatInt.

The rename is only safe if every caller moves together, or the build breaks. Other callers I know of are the email-change flow, the personalized feed state handler, the login observer and the payment result handler, and there are probably more. I need to search the whole project for `UiHelpers.u(` and `RequestInfoHelpers.u(`, in both qualified and imported forms. I also need to watch for any other class with a `u` method, so I don't rename something unrelated. Some callers pass a raw error.message straight to the toast without the localizing step. Those keep that behaviour, and only the toast name changes.

No logic moves. The conditions stay as they are: which branch fires, the `v` true/false split for library adds, and the ErrorResource checks. The string resources stay as they are too. A test should pin down that an ErrorResource in the reader still produces a toast with the text requestErrorText returns for that message and code. It should also check that the download and library branches still show their exact resource strings. A compile of all modules is the main guard against a missed caller.